The chat database's master class is written against greenDAO types with short, unclear names: its base class, database type, open-helper base, and methods all named `a`. The code is hard to read, and it no longer lines up with the session and DAO classes, which now use greenDAO's named API. I want this class written against that same named API so the whole chat schema compiles and reads as one consistent set. Schema version and behaviour must stay the same. Callers should also be able to open a session with an identity scope of their choosing, not only the per-session default.

Right now `DaoMaster` extends `b_2`, and every database handle is typed `org.greenrobot.greendao.a.a_2`. The nested `OpenHelper` extends `org.greenrobot.greendao.a.b` and overrides two methods, both called `a`. The single-argument one creates tables. The three-argument one logs, drops both tables with IF EXISTS, and then calls `a(db)` to recreate them. Only arity tells the two apart, so the upgrade path reads almost like a recursive call. The `SQLiteDatabase` constructor wraps the handle in `new d(db)`. The other constructor registers both DAO classes through `a(Class)`. `newSession()` passes inherited fields `a` and `c` to `ChatSession` with `IdentityScopeType.Session`.

This file has to change because the classes it depends on are moving to greenDAO's named API. `ChatSession` now extends `AbstractDaoSession` and takes a `Database`, an `IdentityScopeType`, and a map keyed by `AbstractDao` classes with `DaoConfig` values. `ChatDao.createTable` and `ChatFiledDao.createTable`/`dropTable` now take `Database`. If `createAllTables`, `dropAllTables` and the constructors still pass `a.a_2`, nothing type-checks. So the class moves onto `AbstractDaoMaster`, `Database`, `DatabaseOpenHelper` and `StandardDatabase`. The helper overrides become `onCreate` and `onUpgrade`, registration becomes `registerDaoClass`, and the session is built from `db` and `daoConfigMap`. I still need to confirm that those two inherited fields are accessible under those names in the library version we build against.

I could keep the short names behind a thin adapter, but that keeps the confusion and splits the schema across two vocabularies. Renaming in place is cleaner. The `@Override` annotations already on both helper methods will fail the build if `onCreate` or `onUpgrade` don't match the base class, which is the check I want.

Behaviour has to stay put. `SCHEMA_VERSION` remains 6, so existing installs don't enter the upgrade path. If they ever do, `onUpgrade` still drops both tables with IF EXISTS and calls `onCreate`, and all rows are lost exactly as before. The no-argument `newSession()` still uses `IdentityScopeType.Session`. I'm adding an overload that takes the scope type so callers can ask for something else, such as no identity caching. `ChatSession` throws if either DAO class is missing from the config map, so both `registerDaoClass` calls must stay.

Other code needs a look. The DAO property constants are now capitalised (`Id`, `Uid`, `IsMeiYin` and so on), so any query code that uses the old lowercase names will break. Callers that construct `DaoMaster` with the old database type will break too. Tests should check four things:
- A fresh open creates both CHAT and CHAT_FILED.
- Opening a database from a lower version drops and recreates both tables.
- Under `newSession()`, loading the same key twice returns the same instance.
- Under `newSession(IdentityScopeType.None)`, the same two loads return distinct instances.